The chart wrapper classes (combined, line, bar, scatter, pie, radar) decide whether a colour property was left unset by comparing it against the bare number 1122867, repeated throughout. Readers cannot tell what that number means without the nearby comments, and a typo in any copy would silently break the "unset" check. I want these checks to compare against the charting library's own named "no colour" value. Behaviour must stay exactly the same: unset colours still leave the library defaults alone, and explicitly set colours are still applied.

In the combined chart wrapper, every colour property coming from the data model is guarded by a comparison with the literal 1122867 before it reaches the MPAndroidChart data set. These properties are the data-level value text colour, the per-set fallback value text colour, the scatter hole colour, the highlight colour, the line circle hole colour and the fill colour. If the getter returns that number, the setter is skipped and the library keeps its own default. Some of the guarded branches also do extra work. The bar highlight splits the colour into opaque RGB through `setHighLightColor` and an alpha through `setHighLightAlpha`, and the line fill splits `setFillColor` in a similar way. The scatter, pie, bar, radar and line wrappers repeat the same pattern with the same literal.

Nothing is functionally broken. The problem is that the sentinel is a magic number copied into many places. Only the comments say it means "not set", and a single mistyped digit would make one property ignore the default without any error. The library already exposes `ColorTemplate.COLOR_NONE` as its "no colour" marker. By my arithmetic 0x00112233 is 1122867, so I expect that constant to have the same value. I will still check its definition in the library version the project uses before relying on it, because this change is only behaviour-preserving if the two are equal.

One option is a private constant in each wrapper, or one in a shared base class such as `AXBarLineBaseChart`. That still leaves the project with its own copy of a value the library defines, and it would have to be kept in sync with `ColorTemplate`. Using the library constant directly ties "unset" to the library's definition. It costs only an import of `com.github.mikephil.charting.utils.ColorTemplate` in each wrapper file. The comparisons themselves stay as `!=` checks with the same branches, so the control flow does not change.

For edge cases, a user who really wants the ARGB colour 0x00112233 still cannot set it, because it is indistinguishable from "unset". That limitation exists today and stays the same. `value_text_Color` starts from `defaultValueTextColor` and is only overwritten when the data's colour is set. The second check on it, before `setValueTextColor`, therefore still depends on whether the default itself is the sentinel, and that depends on wherever `defaultValueTextColor` is initialised. The `getValueColors() != null` branch takes priority over the single colour wherever it appears, and that stays as it is. The existing comments that mention 1122867 remain true if the constants match, so I can leave them in place or reword them to refer to the named value.

Every wrapper carrying the literal should get the same replacement so the project is consistent: scatter, pie, bar, radar and line alongside this one. I also need to check where the model classes set their colour defaults. Their getters must return the same sentinel, and if they initialise fields with 1122867 they should probably use the library constant too. Otherwise the producer and consumer sides could drift apart.

A test should pin down both sides of each guard. A data set whose colour getters return `ColorTemplate.COLOR_NONE` must leave the library data set's value text, highlight, hole and fill colours at their library defaults. A data set with explicit colours must have them applied, including the RGB and alpha split for bar highlight and line fill. A small assertion that `ColorTemplate.COLOR_NONE` equals 1122867 would catch a library upgrade that changes the value.